In the car brand list, when the query for a brand's car types returns null or nothing, the menu list is not refreshed. It can keep showing stale entries from an earlier brand even though its data has been cleared. The menu should show as empty in that case, and the drawer should stay closed as it does now.

Right now the method clears carBrandProduceModels before checking the result. When carBrandTypeModelList is null or empty, it skips the whole branch that fills the lists, scrolls mMenuLayoutManager, calls mMenuAdapter.notifyDataSetChanged() and opens the drawer. So the backing list has been emptied, but the adapter is never told. The RecyclerView probably keeps drawing the previous rows, which is inconsistent state.

I'll add an else branch that only calls mMenuAdapter.notifyDataSetChanged(). I won't move the notify outside the if. That would work too, but keeping the success path as it is makes the intent clearer. In the empty case I deliberately don't open the drawer, and I leave the decoration untouched as before. The comment above the check needs updating to say that the adapter is now refreshed while the decoration is not. A test should feed a populated result and then an empty one, and check that the adapter reports zero items and that the drawer stays closed.